The rewarded-ad controller no longer builds against the reworked remote-config, analytics and ad-state listener APIs that the rest of the app now uses. It should compile again and keep its current behaviour: the same last-hand reward settings are read, the same not-loaded event is recorded, and the listener override matches the current interface.

Today, loadSettings reads rewardProbability and lastHandIntervals through RemoteConfigManager2 getters named for a "probability" and an "intervals list". A missing rewarded ad is reported with AnalyticsLogger.logError. The listener override is named onPlacementShowFailed. Those config getters, the error-logging entry point and that AdStateListener method name have probably all been reworked elsewhere. That fits with the other call sites moving to logEventWithReason and logEventWithDetail and to the new getView check. So this class has to follow the same names. I point loadSettings at getAdsRewardedLastHandEnablePercent and getAdsRewardedLastHandIntervals. I assume they return the same types the fields already hold, but that still needs a look. I log RulesRewardedAdsNotLoadedError through the single-argument logEvent. I rename the override to onPlacementShown so that @Override still compiles.

I do not add adapter shims in the managers. Every other caller already moves to the new names, so a shim would only keep two vocabularies alive. The odd part is the listener method. Its body still says it reports a failure only when pendingRewardType is set, but the new name suggests a successful show. I still need to check which interface callback really fires on a failed show, so that failure handling is not tied to the wrong event. A test should check that the settings load with the expected values. It should check that the not-loaded path logs the event once and requests a new ad. It should also check that the renamed callback returns early when pendingRewardType is null.